After the screen is recreated from saved state, such as after process death or a configuration change, pressing back inside the creation pager no longer reaches the current page's own back handling. The page silently loses its custom back behaviour until the adapter creates it again. Back presses should reach the visible page whether it was freshly created or restored.

Right now getBackHandler only consults the fragments map. That map is filled in createFragment, which stores a WeakReference to the fragment cast to BackPressHandler. As the existing comment says, fragments restored from saved state skip createFragment entirely. So after recreation there is no entry, getBackHandler returns null, and the caller probably falls back to default back handling. I could try to repopulate the map when fragments are restored, but the adapter has no clean hook for that. A simpler fix is to fall back to the fragment manager, since FragmentStateAdapter tags each page "f" plus its item id.

I'll keep fa as a property so getBackHandler can query fa.supportFragmentManager.findFragmentByTag("f$position") when the map lookup yields nothing. That includes a collected reference and a non-handler page, where the cast just gives null again. This relies on item ids equalling positions, which should hold because getItemId isn't overridden, but that's worth confirming. The sibling pages adapter needs the same fallback, using its host fragment's childFragmentManager. A test should recreate the activity and then assert that a back press on a restored page is routed to its handler.